In the company job-adjust list, a job with no id can be marked selected but then cannot be unselected, and its checkbox never shows as ticked. Selecting and deselecting should toggle reliably, and the icon should match the real selection for every row.

In `changeSelected`, the adapter checks membership with `item.id ?: ""` and adds `item.id ?: ""` to `selectIds`, but removes plain `item.id`. When the id is null, the check finds the stored empty string, yet `remove(null)` matches nothing, so the entry stays and the row can never be deselected. The bind code has the same mismatch: `ivSelect.isSelected` uses `contains(item.id)`, which for a null id is false even when `""` was stored, so the icon never lights up for that row.

The simplest fix is to normalize the key the same way everywhere: use `item.id ?: ""` for remove and for the bind-time contains, matching what add already does. Non-null ids behave exactly as before. Rows with null ids all share the same `""` key, so they select and deselect together; that is worth keeping in mind. A test should toggle a null-id item twice and expect `selectIds` to be empty, and check that the bound icon is selected after the first toggle.